Deleting selected documents from the main screen can crash or misbehave. The background delete thread drops items from the document list while the list view's adapter still reads from it. Items should leave the list only on the UI thread, so any layout during a delete stays consistent.

Right now, once the user confirms a delete, a background thread removes each selected item's folder under DOCUMENTS_DIR and also calls documents.remove on the same list the adapters read from. Only afterwards does message 0 on the handler clear selectedDocs and refresh the view. If a layout pass happens in between, the ListView finds the backing data changed without the adapter having reported it. That is a cross-thread mutation of adapter data. I'll keep the file deletion on the worker thread and move the removal into the message 0 handler, as documents.removeAll(selectedDocs), before selectedDocs is cleared. The comments in both places need to say the same thing.

The existing test only presses the negative button and waits, so it misses the race. Instead it should click the negative button and run the posted task. Then it polls until the handler has message 0 queued, giving up after 400 tries of 50 ms, and forces a layout on the list at that moment. Finally it checks that "B," is shown and that only B remains on disk.